The seal-use screen depends on a fixed seal service client, so a host app cannot supply its own backend implementation. Its calls to that client, to the Bluetooth seal manager and to the message dialog builder also use method names the SDK no longer provides. We want this screen to reach the seal service through whichever implementation the host app registers at startup, with the same flows as today: upload parts, submit the authorisation, query the seal, update the remaining count and finish the authorisation. It should also use the SDK's current names for the dialog's single button, GATT disconnect, manager release and count write.

Today LorsaLiaActivity takes every network call from SealApi.getInstance(). That covers uploadFile for the photo parts, submitAuth, fetchAuth for the seal and authorisation lookup, recordUse after each stamp, and completeSeal at the end. The client behind those calls is fixed; nothing lets the embedding app pick a different backend. The activity also calls MessageDialogBuilder.setSingleButton for all its one-button notices. It calls sealManager.close() on exit, sealManager.disconnect() on battery, Bluetooth and network failures, and sealManager.writeLeftCount(counts) to push the remaining count to the device. These names have to line up with the SDK's current API.

The seal service calls are moving behind an abstract router. BaseRouter.init(context, routerClass) builds the chosen subclass reflectively through its Context constructor, and getInstance() returns that one object. QYSRetrofitRouter already extends it. So I switch the activity's import from SealApi to BaseRouter and map each call to the router's abstract method. uploadFile becomes uploadParts with the same authId, file and ProgressRequestBody. submitAuth keeps its name. fetchAuth becomes querySeal, which still yields Body<SealAuthResponse>, so the existing consumer still compiles. recordUse becomes updateLeftCount(authId, leftCount), and completeSeal becomes queryAuth(authId). The subscribe blocks, the ResultConsumer callbacks and the progress-dialog handling all stay the same. Only the source of the Observable changes.

I could keep a SealApi facade that forwards to the router. That would mean two names for one thing, and it would keep the fixed client in the import graph. Calling the router directly is simpler and matches how the other screens reach the SDK. One point needs a look: the router declares submitAuth(authId, address) and querySeal(sign, sealId, appKey, imei). The activity passes (businessId, authId) and (businessId, deviceNo, account, sealId). I need to confirm in QYSRetrofitRouter and the server contract that these positions carry the values the backend expects, not just that the types match.

On the device and UI side, the replacements are one to one. setSingleButton becomes setNeutralButton in every notice: Bluetooth request, GPS request, seal disabled, generic message, permission settings, battery error, Bluetooth error and the delayed network error. WebviewSealUseActivity is being switched to setNeutralButton with setCancelable2 and build() as well. close() becomes release() in exitWithResult, disconnect() becomes disconnectGatt() at every disconnect site, including both calls in the timeout path, and writeLeftCount becomes sendConfigValue. The null checks around sealManager stay. The comments about active, RESULT_OK and sealConnected still describe the onClick bodies, which I leave alone.

The main edge case is initialisation order. getInstance() returns null until init has run, so the host application must call BaseRouter.init before this activity opens. Otherwise the first upload or query throws immediately. init wraps reflection failures in an IllegalStateException, so a router class without a public Context constructor fails at startup rather than here. Both disconnectGatt calls in the network timeout path are kept on purpose, because the device gets a second chance to drop the link.

A test should use a fake BaseRouter subclass registered through init. It should check that each flow hits the expected router method with the activity's fields: upload, submit, seal query, count update and completion. It should also check that success and error callbacks still drive progressDialog and finishing as before. On the device side, it should verify that exitWithResult releases the manager, that the battery and Bluetooth error paths call disconnectGatt once before showing their dialog, and that each notice shows a single neutral button.